The light-effect adapter still calls its base adapter and null-check helper by short, opaque names (`I`, `Z`, `j_2.e`). These names are hard to read and will not line up with the library's real API. Its binding should use the library's proper names, like the other adapters in the package.

At present LightAdapter overrides a method called `I`. It null-checks its holder and item through `j_2.e`, and it picks between `getCheckIcon()` and `getIcon()` by comparing `Z(lightModel)` with `selectedPosition`. None of these names says what it does. They probably correspond to BaseQuickAdapter's `convert`, `getItemPosition` and Kotlin's `Intrinsics.checkNotNullParameter`. The sibling adapters (StickerTypeAdapter, TypefaceAdapter, FilterAdapter and others) are moving to those names at the same time, so this one should match.

I'll keep the logic exactly as it is and only swap in the real names: the import, the override name, both null checks with the "holder" and "item" messages, and the position lookup. The override has to hit the real `convert` method in SelectableAdapter's parent. Otherwise `@Override` fails or binding silently stops, so SelectableAdapter itself still needs a look. A test should check that the selected row shows the check icon and every other row shows the plain icon.